A UnitTextView with no explicit gravity draws its description, value and unit without laying them out one after another. The default TextView gravity (top, start) matches none of the cases the view handles. Without a gravity, the three parts should run left to right, as they do with left gravity.

The constructor stores getGravity() in gravity, and the layout code compares that field for exact equality with GRAVITY_LEFT and other constants. TextView's default gravity uses the relative START flag, not LEFT. So the inherited default matches no branch, and the x positions of descriptionInfo, valueInfo and unitInfo stay where they were, probably overlapping. I could add START variants to every comparison, or mask the bits. It is simpler to resolve the gravity once, when I read it, with Gravity.getAbsoluteGravity and getLayoutDirection(). That turns start and end into left and right, and the existing exact comparisons keep working.

In RTL, start becomes right, so behaviour there depends on the right-hand branch, which I still need to check. Layout direction may also not be resolved yet at construction time. The comment about exact equality needs rewording. A Robolectric test should build the view with no gravity, set the description, value and unit, measure it, and capture the drawText x values. It should check that there are three, in strictly increasing order.